The latest-activity alert screen reads the signed-in user and writes their chosen level through unclear internal names: a field `f` on `FirebaseAuth`, a cast to `AuthDataHolder`, a `d_2` reference type and one-letter calls. This is unreadable and tied to internals that can change. It should use the public Firebase Auth and Realtime Database API, matching the neighbouring screens, with the same behaviour.

Today `onStart` checks `FirebaseAuth.getInstance().f` for null, casts it to `AuthDataHolder` to pull `userInfo.uid`, and builds `databaseRef` as a `d_2` via `DatabaseHelper.reference("databaseInfo").n(userId)`. Later the chosen `Levels.selectedLevel` goes into a `userLevel` map and is written with `databaseRef.q(...)`. These names say nothing about intent. I read them as the current user, a child lookup and a partial update, because `Levels` and `FlashCardLeftSwipe` are getting the same conversion. So I use `getCurrentUser()`, `getUid()`, `child(userId)` and `updateChildren(...)`, and type the field as Firebase's `DatabaseReference`. Both old imports go away.

I keep the structure as it is: the null check on the current user still guards the lookup, and `userId` and `databaseRef` stay public fields. Those steps stay in `onStart`. I don't rework when `databaseRef` is set or used. The whole point is a readable, behaviour-preserving swap. `DatabaseHelper.reference` must now return a Firebase `DatabaseReference`, so that helper needs a look. A test should confirm that a signed-in user's `userLevel` still lands under `databaseInfo/<uid>` as a merge, not an overwrite of the node.